The assist payment screen no longer fits the code around it. The shared payment base class and its view model have moved on: new names, a new order-submit signature, different repository calls, and plain Glide and RxJava types instead of the small wrapper classes the screen still uses. The screen also falls short for users. The list of other numbers on the device is loaded but never shown as buttons, and the pay button does not follow the blocks the user enters. The screen should build against the current code, show those numbers, keep the pay button's sum and enabled state in step with the blocks, and send the order when the user taps pay.

Today the fragment reaches its view model through `viewModel` and calls `getErrorData`, `onError`, `disposables`, `getMsisdnGroup` and `getAssistInfo`. The base payment fragment now exposes `assistViewModel`. The view model reports failures through `reportError`, keeps its subscriptions in `compositeDisposable`, and has a `submitPayment(orderId, callback)` whose callback receives the template and a `PaymentResponse`. The view model also loses its `internal` modifier, which a public property in the base class needs. On top of that, the fragment relies on `AssistPaymentCallback`, `CallableObservable`, `ImageRequestListener`, `LoadException` and `LifecycleListener`. These are thin wrappers around things I can use directly: Glide's `RequestListener`, `GlideException` and `Target`, and RxJava's `Flowable.fromCallable`. `AccountTokensCallable` is now typed as returning a list of `Triple`s, so the Flowable gets a proper element type.

I could keep the wrappers and adapt them, but each one adds an indirection layer for no benefit. The pay view click handlers become plain lambdas: the primary button calls a local pay handler, and the info button goes through `dialogListener` with "InfoClick". The tooltip listener implements Glide's interface. Both of its methods return false so Glide still sets the resource or error on the target itself. I only hide the view on failure and dismiss the balloon in both cases.

The list needs real behaviour. The adapter now takes the context and a change callback instead of the fragment. When blocks change, `onBlocksChanged` sums `amount`, treating null as 0.0. It enables the button only if there is at least one block and none is `invalid` or `sumInvalid`, then sets the sum through `setSum`. It returns early if the binding is already gone. The observer no longer resubmits a copied list. It feeds each block to `addOrReplaceBlock`, which matches by id, so a placeholder created with `blockId = System.currentTimeMillis()` is replaced by its loaded version. That works because `loadBlock` now passes `block.copy(paymentResponse = result)` from `checkAssist`, which keeps the id. One thing I still need to check: the observer never removes rows, so resetting `blocks` to an empty list on view creation does not clear the adapter on its own.

For the group case, I replace `getMsisdnGroup` with `loadAccounts(accountRepository)` and map each account's `credentials.msisdn` to an `AssistBlock`. The template path passes `blocks.orEmpty()` in case the callback delivers null. In `loadPaymentMethods` the tokens were thrown away, so I submit them to `buttonsAdapter` before showing the row. The pay handler copies the adapter's current blocks back into `blocks`, because `submitPayment` builds the order from `blocks.value`. It then calls `submitPayment("")`. In the callback it turns loading off and hands the response to `dialogListener` with "false", meaning not a recurring payment.

The in-flight counter stays as it is. `requestCount` now lives on the view model, and loading goes true on the first request and false when the count returns to zero. I also add two nullable public callbacks, `buttonVisibilityConsumer` and `paymentResultCallback`, which other screens probably set. Any other callers of the old names, including the deleted wrapper classes, still need a look.

Tests should pin down a few things. A loaded block replaces its placeholder rather than appearing twice. The pay button is disabled for an empty list and for any invalid or sum-invalid block, and it shows the sum with null amounts counted as zero. The tokens from `AccountTokensCallable` appear in the button row. A pay tap sends the adapter's blocks and forwards the response with "false". A failing image hides its view and dismisses the tooltip.